The first-ad load and show paths each decide whether ads may run through a different check, so they can disagree about whether ads are allowed. All of them should rely on one shared suspending answer, so a user who is not allowed ads always gets USER_PREMIUM and nothing loads.

Right now `loadFirstAds` returns `callback.onAdLoadFail` with `IKSdkErrorCode.USER_PREMIUM` when `AdDataRepository.isUserAllowed()` is false. The related code uses other checks. `LoadFirstAdsContinuation.load` asks `AdDataRepository.canLoadAds()`. `runningShowFirstAdContinuation` folds `AdManager.isAdAllowed(false)` into its interstitial decision. Three sources can drift apart. I want one helper in `com.google.ik_sdk.util` that all three call. Its name is unclear, but callers negate it exactly as they negated the old checks, so it probably returns true when ads are allowed. It is a suspend function, which fits because every caller is already suspend. That is the reason to use it rather than keep one of the existing non-suspend methods as the shared source.

The import of `AdDataRepository` here can go. I should still confirm nothing else in this file uses it, and look at whether other callers of the old methods remain. In the show path, a false result still falls through to the app-open branch rather than an error. That behaviour should stay.

Tests should cover three things. A disallowed user gets exactly one `USER_PREMIUM` failure and no load. An allowed user proceeds to loading. The helper's polarity matches what the old checks returned.